When an array of objects is shallow-copied, elements that are value types (ValueSource instances) end up shared between the original and the copy. Changing one array's value then silently changes the other's. Callers need a way to give a copied array its own value objects while keeping element order and leaving other elements alone.

ArrayUtils2 only offers low-level helpers like clearBytes. Nothing in it deals with object arrays whose elements carry state. After something like Arrays.copyOf or clone, every slot still points at the same object as the source array. For ValueSource elements, that means the two arrays are aliased. I'll add a static generic method that walks the array in place. Any element that is an instanceof ValueSource gets replaced by the result of its get(), which I'm relying on to produce a separate value object. That reliance needs checking against ValueSource's contract.

Nulls fail the instanceof check, so they stay put. Non-ValueSource elements are also left untouched. The unchecked cast back to T is the risky part. If get() returns something that isn't assignable to the array's runtime component type, the store throws ArrayStoreException, so I'll suppress the warning and keep the cast narrow. I'll work in place rather than return a new array, so callers keep whatever copy method they already use.

Tests should cover four things:
- Every ValueSource slot is replaced.
- Order and non-ValueSource elements are unchanged.
- Nulls are tolerated.
- An empty array is a no-op.